The settings screens build their padded full-width containers through helpers spread across a media-composables module and a density converter. That scatters basic layout code across unrelated places. The update settings screen should get these modifiers from one shared UI modifier helper set. Spacing must stay the same: 12 horizontal, default vertical.

In UpdateSettingsContent, the outer variant builds its container modifier in two steps. It takes DpConverter.fillMaxWidth on DensityContext.EMPTY with fraction 1.0, then passes the result to MediaComposablesKt.padHorizontalVerticalDefault with 12.0 horizontal, 0.0 vertical and a mask of 2, which probably means the vertical value falls back to its default. Everything around that stays as it is. The shouldExecute guard still decides whether the body runs or skipToGroupEnd keeps the earlier output, and the nested UpdateSettingsContent(1) still receives the same context, callbacks and states.

My plan is to point both calls at UiMods, keeping the same names and arguments, so the spacing and width fraction do not change. I am not switching to a plain two-value padding call, as the about screen does, because that could change the default vertical inset. Other settings screens are moving to UiMods too. I still need to check that UiMods.fillMaxWidth accepts DensityContext.EMPTY as a receiver. A UI test should pin the row's width at full and its horizontal inset at 12.